The paged byte store's constructor and byte setter carry leftover locals: a temporary page count that is only copied into a field, and an index computed on first page allocation that is never read. These trigger compiler warnings and clutter the paging logic. Remove them without changing behaviour.

In the constructor, when `size` is non-negative, the number of pages is computed into a local `numPages` and then copied straight into `this.numPages`, which then sizes `buffer`. The local adds nothing, so I assign the expression directly to the field. In the setter, inside the block that allocates a missing page, `arrayIndex` is computed as `pos & 0x1ff` but nothing in that block reads it. The block only needs `page` and the page-size choice, where the final partial page gets `lastPageSize` and every other page gets 512. I drop that dead local rather than invent a use for it. The int store has the same two leftovers, so I clean both classes together to keep them parallel.

Nothing observable should change. The number of pages, the size of the last page, and lazy allocation all stay as they are, including the `ArrayIndexOutOfBoundsException` for a write past `size` on a short last page. A test should pin this down with sizes that are an exact multiple of 512, sizes with a partial last page, and a write at the last valid position. Size zero should still give an empty page array.